When a user taps play on an outgoing voice message that still has to be downloaded, repeated taps each start another download. Every tap also adds another observer to the work status, and those observers stay attached after the download finishes. The result is duplicate downloads and stale UI callbacks on recycled rows. A tap during an ongoing download should do nothing, and status observation should stop once the download is finished.

Right now, when permissions are granted and the message has a non-empty voiceUrl, the listener shows the indeterminate progress bar, enqueues an AudioDownloadWorker job, and observes the WorkInfo LiveData with an OutgoingVoiceObserver bound to holder.lifecycleOwner. Nothing checks whether a download is already running, so a second tap enqueues a second job and attaches a second observer. Those observers are only removed when the row's lifecycle owner is destroyed, which for a long-lived list row may be much later than the download. I'll use the progress bar's visibility as the in-flight marker. If it is VISIBLE, I return early. That is cheap and needs no new state on the holder. It does rely on OutgoingVoiceObserver hiding the bar when the work ends, and that still needs a look.

For cleanup, I keep OutgoingVoiceObserver unchanged and wrap it in an anonymous Observer. The wrapper forwards each update, then calls removeObserver(this) on the same LiveData once info is non-null and its state isFinished(). That covers succeeded, failed and cancelled, so a failed download doesn't leave a listener behind. The LiveData reference has to be effectively final so the wrapper can reach it. A test should check that two quick taps enqueue only one job, and that the LiveData has no active observers after the work reaches a finished state.